Saving movements in this screen is unreliable. If one row in the RCVC/RSTR table fails, or names a container that isn't on the selected voyage, the earlier rows are already written, and the user sees no error. Nothing tells them a row matched no record. Connections, statements and result sets opened by the save, the amount and day helpers, the listings and the report button are never closed. A search with no matches leaves the old rows in the table. Pressing print with nothing selected throws. The save should be all-or-nothing, failures should be reported, resources released and the tables kept in step with the data.

Today `dosave` opens a connection in auto-commit mode and prepares the `update mast ... where mast_cno = ? and mast_vslvoy = ?` statement. For each row it adds the row to the batch and calls `executeBatch` straight away. Each row is therefore committed on its own. A `SQLException` partway through leaves the earlier rows written and the later ones not. The catch only prints to the console, so the user gets no message, only the missing "Saved". An update that matches no row, for example a container number that isn't on the voyage in `jComboBox1`, isn't an exception at all. It counts as success, and the row is cleared from `jTable2` as if it had been saved.

I want the save to run as a single transaction. I turn auto-commit off, commit once after the loop and before "Saved" is shown, and roll back in the catch. Because each row's batch holds exactly one statement, element zero of the array `executeBatch` returns is that row's update count. If it is 0, I throw a `SQLException` that names the container and the voyage. That sends the silent miss down the same rollback path as a real failure. The catch also shows `ex.getMessage()` in a dialog. The table is still cleared only after the commit, so on failure the rows stay on screen for the user to fix. I am not switching to one `executeBatch` after the loop. Per-row execution lets me tie a zero count to a specific row and name it in the message. A count of 0 is the only thing I reject: a driver that returns `SUCCESS_NO_INFO` is not treated as a miss, and that is acceptable.

`con` and `pst1` have to be declared before the `try` so the catch and a `finally` can reach them. The `finally` closes `pst1`, `stmt` and `con` through `acc.Connect.close`. That helper probably accepts any mix of `AutoCloseable`s and ignores nulls, judging by how I use it. That still needs a look, because I rely on it taking two, three or one argument. The same kind of `finally` goes on the two amount helpers and the day-count helper (`rs3`, `stmt1`, `con`), on both listing methods, on the report button's `connect`, and on the last method (`con`). In `amountval` the close sits after the inner try/catch rather than in a `finally`. That is enough, because the inner catch swallows the SQL error. In the saved-container listing I drop the local `Connection con` declaration and assign to the wider `con`, so its `finally` can close it. That wider variable is probably a field, and I should check that nothing else holds it open at the same time.

Both listing methods currently `return` when the counting pass finds zero rows. That leaves the previous voyage's or search's rows in `jTable3` or `jTable1`. In that branch I install a fresh `DefaultTableModel` built from `columnnames` with zero rows, plus a matching `TableRowSorter`, before returning. The empty result then shows as empty, and `rowSorter` no longer refers to a stale model.

`jButton6ActionPerformed` reads `jTable3.getValueAt(SelectedRow, 1)` even when `getSelectedRow` returns -1. The catch handles only `JRException`, so the out-of-range error escapes. I check for a negative index first, show "Select a row first" and return before any connection is opened. The old comment describing the crash goes away.

A test should pin down the following. A save where a middle row names an unknown container writes nothing, shows the "No container … on voyage …" message and leaves `jTable2` filled. A fully valid save commits every row and clears the table. A voyage with no status-3 containers, or a search with no hits, leaves the relevant table empty and not stale. Print with no selection shows the prompt and doesn't throw. Repeated saves and listings should not build up open connections.